The core router interfaces still expose Java-style getter functions, such as the config source's store accessor and the ordinal/name pair. Kotlin callers have to write awkward method calls. The interfaces should expose these as ordinary Kotlin properties, and the module implementation must keep compiling and behaving as before against them.

Right now `attach` records the central `ConfigSource` and binds the wrapper by calling `central.getStore()`. `ConfigSource` is moving to properties: `endpoints`, `settings` and `store`, with `store` now typed as `ServiceLocator`. `ModuleManager` satisfies it with a `store` getter that returns its `serviceManager`. So `attach` has to read `central.store`. It should still hand the wrapper the same service locator, just reached through the property.

The nested meta object overrides `dependencies` and `name`. The supertype it implements probably stops declaring those members under the reshaped interfaces, which would make `override` a compile error. I keep both as plain members instead of deleting them, because other code probably still reads them. That needs a check across the project.

Their behaviour stays the same. `dependencies` is still mapped lazily on first read, so a later reassignment of the outer `dependencies` is not seen, as its comment says. `name` still reads `wrapper.metadata.name` on every access.

A test should check three things:
- after `attach`, the wrapper is bound with the manager's service locator;
- `name` follows the wrapper's metadata;
- `dependencies` is computed only once.